Several spots in the codebase use throwaway local names such as year1 and year2 that say nothing about what they hold. In the request-signing code this makes the date-based character removal hard to follow. Clearer names are wanted, with no change in behaviour.

In RequestSigner, the year from the Calendar is turned into a string. Its first two characters are parsed into year1 and its third and fourth into year2. Each value then offsets a removeCharAt call on the OffsetStringBuffer, alongside month and day. The names year1 and year2 hide the fact that one holds the leading pair of digits and the other the trailing pair. I want names that say which half of the year each one is. This is part of a wider pass that replaces names like arg0, listener1, s/e and query_pairs elsewhere.

This is purely a rename. The substring bounds, the offsets of 2 through 5, and the order of the four removals must stay exactly as they are, because each removal shortens the buffer and changes what the later length-based offsets point at. I am not restructuring the logic or pulling the digit parsing into a helper, since that would risk changing the output. A test should check that, for a fixed calendar date and input string, the result is character-for-character identical before and after the rename.